The technician details screen decides whether another app is installed by checking whether that app's folder exists under /data/data. On current Android versions that folder usually cannot be seen from another app, so installed apps are reported as missing. The check should reliably detect installed apps through the system's package information.

Right now isInstallByread builds a File for "/data/data/" plus the package name and returns whether it exists. That depends on the filesystem letting one app see another app's private data directory. On modern Android that is typically not allowed, so exists() probably returns false even when the app is installed. Whatever branch in the activity calls this, likely before launching or sharing to a third-party app, then takes the "not installed" path by mistake. The method's Javadoc describes this file-reading approach, so it needs rewording along with the behaviour.

The right source of truth is PackageManager. The project has a CommonUtils class, and I plan to route the check through CommonUtils.appIsInstalled(this, packageName) rather than inline a second copy here. I still need to confirm that helper exists with that signature and handles NameNotFoundException by returning false. Package visibility rules on Android 11 and later may also need a queries entry in the manifest, and I should check that. With the helper in use, the java.io.File import is no longer needed. A test should confirm that a known installed package returns true and a bogus package name returns false.